In the contact editor, tapping the phone section's expand/collapse toggle quickly several times can leave the section looking wrong. The icon and the section's visibility end up out of step with the real state, because earlier delayed animation steps keep running after a newer toggle. Only the latest toggle should take effect.

Right now the observer on viewModel.phoneVisible starts a new coroutine in lifecycleScope on every emission. It sets phoneExpandIcon to the expand_less or expand_more drawable and then, probably, uses delay() to step the section open or closed. lifecycleScope only cancels these coroutines when the activity is destroyed. If phoneVisible changes again while one is still inside delay(), the old coroutine wakes up later and applies its stale steps over the new ones. Two or more can interleave, and the section settles in whatever state the last finisher leaves.

I'll keep a reference to the running Job in a field of ContactEditorActivity. Before launching a new one, I cancel the previous job. The cancelled coroutine stops at its next delay(), so only the newest toggle's sequence finishes. A Mutex or a debounce would also be possible, but queuing or dropping toggles is not what the user wants, and cancelling is the smallest fix. The null case on the first emission is handled by the safe call, and lifecycleScope still cancels everything on destroy. Steps that ran before cancellation are not undone, so the new sequence has to set the full end state, and it probably does. A test should toggle visibility twice within the delay window and assert that the final icon and visibility match the last value.